For a logged activity, the step count derived from minutes times the activity's equivalent steps is stored in the same field as real pedometer steps, so the two cannot be told apart. Keep converted steps distinct from measured steps. Also expose the metric type as a property rather than a getter function.

In DayActivityDetail, setting the value (minutes) copies the detail with `steps` set to `value.toLong() * activitySpecification?.equivalentSteps.orDef(0)`. So when there is no specification, the stored steps become 0. That number is an estimate made by conversion, but it sits in a field named like real steps. I'm renaming the field on the detail to `convertedSteps` so anything that reads it knows the value comes from converted minutes. The arithmetic and the default of 0 stay the same. Only the name changes.

The metric type is currently `getMetricType()`. I'm turning it into an overridden `metricType` property that still returns MetricType.Exercise. That means the parent interface or class probably has to declare it as a property too, and every other implementer and caller needs updating. The detail data class, and whatever mapping or storage backs it, has to rename `steps` to `convertedSteps`. Tests should check two things: 60 minutes with an equivalentSteps of 50 produces 3000 convertedSteps, and a missing specification produces 0.